The list and account screens read their rows through generic numbered accessors such as getText3 or getText5. Nobody can tell from a call which value is the policy name, the policy number, the active date or the status. I want readers to see what each field means, with every screen showing exactly what it shows today.

The binding list adapter fills each row from activity.bindings by slot number. Text3 goes into dateView, text2 into nameView and text4 into amountView. Text5 is compared with PolicyContract.kType, PolicyContract.tType, "O" and "L" to choose 有效, 终止, 永久失效 or 失效. The account screens (PolicyLoseActivity, PolicyMtnManQieaActivity, PolicyChargeSortActivity) use the same numbered pattern for id, account number, account name, bank name and bank code. Calls like these are easy to mix up.

I'll move the adapter onto named getters. Slot 2 becomes the policy number, slot 3 the policy name, slot 4 the active date and slot 5 the status. The account screens switch at the same time, and any other callers probably need the same rename. A new typed class per screen would touch much more code, so I'm only renaming accessors. Each slot keeps the view it fills now, even where a holder's name (dateView holding the policy name) doesn't match its content. Fixing those mismatches is a separate question. A test should check that a bound row shows the same three strings as before, and that each of the four status codes gives its label.